The page lifecycle callbacks pass an int parameter named `k1` alongside the page name. The name says nothing about what the value is, so anyone reading or changing page start/end handling has to trace callers to learn that it identifies the page instance. That slows review and invites mistakes when pairing start and end events for session tracking. Every page start, end and event path, in the main process and across processes, should use one descriptive name for this value. Behaviour must stay exactly the same.

Right now `EventManager.onPageStart` and `onPageEnd` take `(String name, int k1, ...)`. They emit the `$auto_page_s` / `$auto_page_e` events and hand the same `k1` to `sessionConfig.onPageStart` / `onPageEnd`. The anonymous callback inside `EventManager` captures `k1` as a final and forwards it through `TaskRunner.execute` tasks, and its `onPageEvent(String, int k1)` is empty. `RemoteAgent` does the same: `remotePageStart` / `remotePageEnd` pass `k1` to `service.pageStart` / `service.pageEnd`. From how it travels with the page name into session start/end, the value is probably a hash that tells apart instances of pages with the same name. So I am calling it `pageHash` everywhere. The name `k1` itself is unclear and carries nothing.

I am doing a pure rename instead of wrapping the value in a small type or merging it with the name. A new type would ripple through the cross-process service interface and change its signatures, and the goal here is only readability. Java parameter names play no part in override matching or the compiled call shape. Renaming inside the anonymous classes, which capture the parameter as final, is also just a rename. So the runtime behaviour and the binder protocol should not change.

For consistency, the listener interface these `@Override` methods implement, the `sessionConfig` page methods and the `IRemoteAgent` service declaration probably need the same rename, and I still need to check them. No test needs new behaviour, but the existing ones should still show that the int given to a page start or end reaches `sessionConfig` unchanged, both directly and through the task runner. They should also confirm that an empty page name still returns early without dispatching.